The push test cardPushUpdatesThatCardAndPostsItsNotification is unreliable. It tops up a card on the fake gateway before the app's first refresh has stored that card, so the balance read as "before" may already include the top-up, or the card may not be stored at all. Picasso also lacks a context under Robolectric, because its provider is never installed the way the platform would install it. The test should start from a settled local state and then prove that only the push brings in the new balance.

Right now the test schedules a data refresh, runs the scheduled jobs, and then calls server.topUp, which both changes the balance and hands back the card number. It then reads the stored balance straight away as the baseline. That order is wrong in two ways. First, the top-up happens before the local copy has been read, so what counts as "before" is not clearly the value from before the top-up. Second, nothing waits for the refresh to actually store the card, so findByCardNumber can return null. The fix is to get the number without changing anything, by scanning server.cardsOf(ME) for the entry whose itemCode is "GC100". Then I wait until CardDao finds that card, capture its balance, and only after that top up on the server. If no card has that item code, the helper should fail with a clear AssertionError rather than pass a null along.

Separately, the notification path probably loads images through Picasso. PicassoProvider supplies Picasso's context, and Robolectric does not start manifest providers automatically here. So I register it with Robolectric.setupContentProvider, using the app-id-prefixed authority, before anything else runs. This is less intrusive than initialising Picasso by hand. The test should then pin down that the stored balance changes only after onMessageReceived and the jobs that follow, and that the notification is posted.